Several screens have a private helper called `sort` that turns the city/area tree into label lists for the area picker. It does not sort anything and keeps the original order. The name misleads readers, and one code comment already has to warn "despite its name". Give it a name that says what it does, with no change in behavior.

In PersonalCenterActivity, `sort(List<City>)` runs either on fresh data in `onNext` or on the cached `list`. It resets the `area` StringBuilder, then uses the login `authId`, special-casing a leading "62,", to work out the user's default area. The same-named helper in RegisterActivity, NhClaimsItemDetailsActivity, SurveyInfoFragment and NhAddClaimsInfoActivity builds picker option lists in file order. NhAddClaimsInfoActivity relies on that order when it maps picker indices back through `cityArrayList`.

I'll rename each one to `buildAreaOptions` and keep the same signature and body, so behavior stays identical. One shared name across the screens makes them easy to find together. Every method is private, so only the call sites inside each class change. The comments that mention `sort()` also need updating: the "despite its name" note in SurveyInfoFragment and the index-mapping note in NhAddClaimsInfoActivity. Otherwise those comments go stale. A regression check should only confirm that the pickers still fill in and still default to the user's area.